When a PDF's embedded files are stored in a name tree that spreads its entries across child nodes, the embedded EFC attachment is not found and the PDF gets treated as if it had none. The lookup should find the attachment wherever it sits in the name tree.

At the moment I read the embedded-files name tree from the catalog's name dictionary, call getNames() on the root PDEmbeddedFilesNameTreeNode, and look up TYPE_EMBEDDED_EFC in the map it returns. getNames() only returns the entries held directly on that node. When a producer splits the tree into kids, the root probably has no Names array at all, so the lookup finds nothing, or the map may even be null. Either way the EFC attachment is missed even though the document contains it.

PDFBox's name tree node has getValue(key), which goes down into the kids. That is the right fit, and it avoids writing my own recursion over getKids(). It returns Object, so I change the local's type and keep the existing null and instanceof PDComplexFileSpecification checks, which still guard the cast. A test should cover a PDF whose EFC entry sits only in a child node, and also the flat single-node case.